The health-circle callbacks do not agree on nullability. The data API interface, the official-science no-op defaults, and the gift-dialog services are all moving to callback parameters that may be null, such as a circle detail that is absent or an empty praise or comment result. CircleDetailRequestViewModel still declares its callbacks with non-null arguments and passes them straight to dataApiService, so the two sides no longer line up. The view model's callback types need to accept possibly-null results, so the module builds and callers deal honestly with missing data.

CircleDetailRequestViewModel is a thin layer. Each open method (queryHealthyCircleDetail, shareHealthyCircle, praiseHealthyCircle, praiseHealthyCircleComment, commentHealthyCircle, saveAttentionInfo) takes a callback and passes it to the matching dataApiService call with `this` as the request view model. Today those callbacks are typed with non-null arguments, for example ((HealthyCircleBean) -> Unit)? and ((String, String) -> Unit)?. IHealthCircleDataApiService is moving to ((HealthyCircleBean?) -> Unit)?, ((String?) -> Unit)?, ((String?, String?) -> Unit)? and so on. Kotlin function types are contravariant in their parameters, so a lambda that takes a non-null String cannot be passed where one taking String? is expected. The forwarding calls will stop compiling unless the view model's parameter types match.

The simplest fix is to widen each callback's argument to the nullable form and leave everything else alone: the method names, the other parameters, the default of null on queryHealthyCircleDetail and shareHealthyCircle, and the forwarding itself. I could instead keep non-null types here and wrap each callback with a null filter or a `!!`. That would hide real "no result" cases, or crash on them, which is exactly what the interface change exists to expose. Staying in step with the service contract is the honest option. Because these methods are open, any subclass that overrides them has to take the new signatures too, and I still need to check for such overrides.

The larger job is at the call sites. Lambdas that used `it` or the two string arguments as non-null will need null handling, and that work probably spans the adapters and activities in the module. A test should check that a null result reaches the view model callback unchanged instead of being swallowed. It should also check that for the methods with a null default, passing no callback still forwards null to the service without failing.